The accessor on AppManager that hands out the owned-packs store is called getMyCardsDao, but it returns a MyPacksDao that holds packs and cases, not cards. Readers of DrawFragment, the inventory screen and the reward flows are misled about what is being inserted or removed. The accessor's name should match what it returns, and behaviour should stay the same.

AppManager.getMyCardsDao(Activity) builds a new MyPacksDao backed by the shared caseDao on every call. In DrawFragment the same call inserts the won item's case code before the spin, removes the inventory case by mainActivity.myCaseId when drawing from inventory, and removes the drawn id when the sell button is pressed. Every caller works on packs and cases, so "cards" is plainly the wrong word. I could keep the old method as a deprecated alias, but nothing outside the project probably calls it. A straight rename is cleaner and leaves no second name around to confuse people.

The rename has to reach every caller at once or the build breaks. That means DrawFragment, MyPacksFragment, SquadBuilderFragment, TournamentFragment, DraftPrizeProgressFragment, NewCollectionFragment, RankDialogCreator and MainActivity's code redemption. The test helpers and tests need it too: CardScreensTest, Squads, HubTest and CaseOfPacksDrawTest. Behaviour does not change, since each call still returns a fresh MyPacksDao over the same caseDao. The existing tests for inserting, listing and removing owned packs, run under the new name, already pin this down.